CarEventFragment builds its Retrofit clients with a converter factory under an unclear name, `retrofit2.t.a.a_2`, instead of the standard Gson converter. The same pattern appears across many fragments. These calls should use the standard Gson converter factory so the code builds against the declared Retrofit libraries and JSON responses still parse.

In CarEventFragment, three places build a Retrofit instance inside `NetWorkService.createCall`. Each sets the shared OkHttp client, calls `addConverterFactory(retrofit2.t.a.a_2.create())`, and sets `fetchCallUrl()` as the base URL. That converter name is unclear and probably does not resolve against the converter-gson artifact. I'll replace it at all three sites with the fully qualified `retrofit2.converter.gson.GsonConverterFactory.create()`. I'm keeping the fully qualified form because this file already writes it that way, so no import has to be added or dropped. A shared builder helper would remove the repetition, but that is a larger refactor, and every other fragment repeats the same block too.

Many other files need the same swap. Where a file imported `a_2` directly, the import changes to `GsonConverterFactory`. I still need to confirm the converter-gson dependency is declared for this module. I also want to check that the default Gson configuration matches whatever the old factory configured, such as date formats and null handling. A test should pin down that a call made through these builders deserializes a JSON body into the expected response type.